The sign-by-unique-id helpers take two string parameters whose names do not match what callers pass. The one called `sessionKey` really gets the caller's client id, and the one called `clientId` gets the id read from the QR code, which is used as the firm id. Please give these parameters accurate names so the signing path is easier to follow. Signing behaviour must not change.

Today `signByUniqueId` and `signByUniqueIdList` post the unique id or ids with a timestamp. When `netBean.check()` passes, they forward `(context, sessionKey, clientId, ids, callback)` to `CertFacade.signWithList`. Otherwise they hand `netBean.toJson()` to the callback. The dispatcher's first string argument is its own client id, which it currently calls `sessionKey`, and the second is `qrContentBean.getClientId()`. So the names `sessionKey` and `clientId` describe the wrong values. In `signWithList`, that second value probably fills the firm-id slot, but I still need to check its declared parameter names.

I'll rename the parameters to `clientId` and `firmId` and keep their order. The calls are positional, so reordering them or "correcting" the call site would silently swap the values that reach `signWithList`. A pure rename leaves the runtime unchanged. The same renaming goes into `QrSceneDispatcher`, where `sessionKey` becomes `clientId` and `reqUrl` becomes `qrText`, and into the `CertFacade` parameter names and docs, so the whole path reads the same way. A test should check that the first string still reaches `signWithList` first and the QR value second, for both the single-id and list variants. It should also check that a failed check still returns the net response JSON without signing.